In MainActivityTest, a single test checks both that a wallet-access member sees every tab and lands on Home, and that an operations-only member gets no Wallet tab. When it fails, the name doesn't say which case broke. Split it so each role's expectation is its own named test.

Right now `walletTabOnlyForMembersWithWalletAccessAndHomeFirst` signs in as "FINANCE_WALLET_ACCESS". It checks for the tabs Home, Orders, Pickups, Wallet, More and checks that the `mainViewPager` current item is 0. Then, in the same method, it signs in again as "OPERATIONS_ACCESS" and expects the same list without Wallet. If the first assertion fails, the second case never runs. The name also packs two claims together.

I'll split it into `memberWithWalletAccessSeesAllTabsAndLandsOnHome` and `memberWithoutWalletAccessHasNoWalletTab`. The assertions stay exactly as they are. I'm not adding a landing-page check for the operations member, because today's test never made that claim. Each test calls `signInAs` itself and builds its own activity with `MainActivity.start(..., isOpenOrders = false)`. That means neither test relies on the other's sign-in having happened first. I should check that the setup and teardown reset sign-in state between tests, so the second test doesn't see a leftover session. Nothing else in the file should need to change.